The app's user-facing text is in English, but the target audience reads Chinese. Dialogs, error messages, menu entries and settings labels should appear in Simplified Chinese, for example the expired-activation prompt, activation failures with their error codes, and the sign-in flow. The end-to-end flow tests should check the Chinese wording users will actually see.

Today the activation flow test broadcasts activateExpiredAction and expects the dialog to contain "Your activation has expired". After DPAD_CENTER it expects the ActivateView to show "Activation failed (error 5007)". After typing twenty digits and clicking, it expects "Activation code refused (error 4)". Once the UI strings move to Simplified Chinese, these English substrings will no longer match. The test should keep checking the same behaviour, only against the new wording: "激活已过期", "激活失败（错误 5007）" and "激活码无效（错误 4）". The messages use full-width parentheses, so the expected text has to match the resources character for character, including the space before the code.

The flow itself stays as it is: the same key presses, the same entered content "01234567890123456789", and the check that ActivationApi status stays 0. I prefer to keep exact substring checks over loosening them to just the error codes, because they confirm that the real translated message is rendered. The same update applies to the sign-in, boot-status and settings tests. The translated string resources probably need a look so the test text matches them exactly.